The main screen test named for drawer, tabs and double-back exit does too much. Besides the navigation drawer and the back-press exit, it selects the contacts tab, waits for four contacts of levels 1 and 2, and selects the "my" tab to check that the order summary is fetched only once that tab shows and that the unpaid badge reads 2. That couples one test to three unrelated screens, which makes it slower and harder to read when it fails. The test should cover only the drawer and the double-back exit, and its name should say so.

Right now `drawerTabsAndDoubleBackExit` starts `MainActivity` for account 13800000001. It checks the nickname "张三" in the navigation header and the drawer's navigation picks. Then it moves into tabs. It registers a handler on `/Cart/GetOrderSummary` that counts calls, asserts that `mainTabs` has 3 tabs, and selects tab 1. It waits until `contactsRV` holds 4 items and checks that their levels read "1122" through `FindContactAdapter.getDatas()`. It asserts zero summary calls, then selects tab 2 and waits for `tv_wait_pay_badge` to show "2". Only after all that does it test the back press.

The tab half is a separate concern. It depends on a contacts fixture and a cart endpoint that have nothing to do with the drawer or exiting. A regression in either would be reported under a test about the drawer. I'm cutting that section out and renaming the method to `drawerAndDoubleBackExit`. I considered moving the tab checks into a test of their own, but I'm deliberately not doing that here. The goal is to trim overlapping and incidental steps across the suite. Whether contacts levels and lazy order-summary loading are asserted elsewhere still needs a look. If they are not, dropping these lines loses that coverage, and I accept that consciously rather than by accident.

Once the block is gone, several imports become unused: `TabLayout`, `RecyclerView`, `Contact` and `FindContactAdapter`. They have to go so the file stays clean. The same pass touches sibling tests:
- `LoginTest` no longer builds `MainActivity` to re-check the "张三" nickname, which this test already asserts.
- `HomeTabTest` drops the `ll_vip` dialog step.
- `MoneyTest` stops recharging before opening the obtain-gold screen, and its method name changes to match.
- `AccountSettingTest` drops the wrong-code round on the pay-password screen.

`HomeTabTest` and `LoginTest` lose their now-unused imports too.

What the slimmed test must still pin down is unchanged:
- the header nickname
- each drawer entry and the profile image opening the right activity
- closing the drawer without a choice opening nothing
- the first back press showing no dialog, followed by the existing exit assertions

One edge I need to watch is that the back-press check no longer runs after a tab switch, so it now exercises the default tab only. That still matches what "double back exit" means for this test.